The team stats adapter and its neighbouring screens look up their views through a separate ViewIds holder, with nested groups such as ViewIds.LocalIds and ViewIds.id, instead of the layout IDs Android generates. This extra layer can drift from the real layouts, and a stale or mismatched constant would quietly make a lookup return null. Every view lookup in these classes should go straight to the IDs defined in the layouts, so the code follows the XML directly and the extra holder can be dropped.

In TeamStatsAdapter, the cell binding finds the divider through ViewIds.LocalIds.cellDivider. bindColumnHeader finds divider, columnHeaderText and totalAverageColumnHeader through the same LocalIds group. The other classes in the same area, TeamStatsFragment, StatisticDetailDialog and TeamInfoAdapter, use ViewIds.id or ViewIds.LocalIds in the same way, and MemberViewHolder uses ResourceIds.ViewIds. None of these constants adds behaviour. They only stand between the code and the IDs the layouts declare, and the code already reads colours and layouts from R. I could keep the holder and check each of its values against the layouts, but that keeps the duplicate alive. Pointing each lookup at R.id removes a whole class of mismatches.

Everything around the lookups stays as it is. The null check on itemView, the even/odd row colouring, the header-row branch and the click listener all keep working as before. The risk is in the names. R.id.cellDivider, R.id.divider, R.id.columnHeaderText and R.id.totalAverageColumnHeader must exist in the layouts these adapters inflate, and with those exact spellings, or the build fails. A worse case is an ID that exists only in some other layout. That still compiles, but findViewById then returns null at runtime. The casts to TRTextView also need the layout views to be of that type.

Once the last reference goes, the ViewIds import can be removed here and in the other files. After that I can see whether the ViewIds and ResourceIds holders can be deleted. A test should inflate the column header for both a header row and a data row. It should check that the divider's visibility matches isHeaderRow, that the header text is set, and that totalAverageColumnHeader is hidden for data rows. It should also check that cellDivider resolves to a view on bound cells.